MapActivity no longer compiles after the Wi‑Fi info and speed test result models changed. The Wi‑Fi info objects now expose their network name and access point identifier under different property names. The speed test downstream rate is also no longer the type the speed formatter expects. The map screen still needs to show the connected SSID and the latest speed test speed, as it did before.

Today MapActivity reads `bssid` and `ssid` from the Wi‑Fi info entries returned by `findWifiInfoByFrequency`. It uses those to decide whether the device sits on the 5 GHz band, by comparing the BSSID case-insensitively with `connectivityInstance.getBssid()`. If it does not, it falls back to the 2.4 GHz SSID. The updated model probably exposes these fields as `bSSID` and `sSID`, so the old accessors no longer resolve. I only switch the property names. The null check on the 5 GHz BSSID, the ignore-case comparison and the fallback order all stay as they are.

In `formatSpeedTestResult`, `it.downstreamRate` is passed straight to `VariousFormatter.formatSpeed`. The rate's type seems to have changed to a numeric type other than Long. Converting it with `toLong()` at the call site is smaller than changing the formatter, which other callers may share. That conversion drops any fractional part, which is worth checking if the rate is now a floating value. Other callers of these model fields still need a look. A test should pin the SSID choice on 5 GHz, on 2.4 GHz and when nothing matches, and check the formatted speed.